When an animal has no turn animation, or its scaled duration comes out to zero, the turn-distance calculation still returns a non-zero distance. That is because a fixed half second is padded in before the missing-animation check, so the check never fires. A missing animation should yield zero turn distance again.

Right now timeSec is the animation duration from spine.state.getAnimationDuration times script.getAnimationSpeed, plus 0.5f. That sum is then tested against 1.0e-6f to detect a missing animation. Because the padding comes first, timeSec is roughly at least half a second even when the duration is zero, so the guard always passes. It computes a turn distance from 0.5 seconds of movement instead of falling through. The comment already says a near-zero result means a missing animation, so the order of operations is the bug.

I'll keep timeSec as the pure scaled duration and test that. The half second moves into the turnDistance formula as (timeSec + 0.5f). That leaves real animations with exactly the same distance as before, including the 1.35 inertia factor, and restores the guard for missing ones. A test should check two things: a zero-duration or zero-speed animation gives zero distance, and a normal animation still gives LEFT_RIGHT * vx * (duration*speed + 0.5) * scalePtr.